The blacklist tests still refer to "job 1" and "job 2" in the class doc comment and in the test method names. Those labels mean nothing to someone reading the tests now. The test names and documentation should describe only the behaviour being checked, so the suite reads clearly on its own and in test reports.

BlacklistTest drives the blacklist screen through BlacklistViewModel. Its KDoc says it covers "jobs 1 and 2", and the two tests are prefixed job1_ and job2_. The prefixes carry no meaning inside the code. The rest of each name already says what the test checks: granting access loads the phone contacts and search filters them and the blacklist, and adding from contacts, adding by hand and removing leaves the listener skipping exactly the blacklisted senders. So I drop the prefixes and the parenthetical and keep the descriptive parts. I don't try to map the jobs to new labels, because the behaviour-based names are enough on their own.

This is rename only. The bodies, the Robolectric runner and the helpers such as showScreen, idleUntil and grantContacts stay as they are, so the assertions are unchanged. The other affected files probably carry the same job labels in test names or comments, and they need the same cleanup. Anything that selects tests by the old method names, such as CI filters or docs, still needs a check.